Our ad-aware list and detail adapters have drifted apart. The base ad adapter is generic over item and holder types, and each subclass overrides a differently named per-item binding hook. This makes it easy to override the wrong method and silently skip ad binding. All subclasses should share one binding hook over AdBean rows, with the base handling native ad types first.

In RecruitDetailAdapter, convert forwards to convertAdItem, and convertAdItem calls super.convertAdItem before switching on getItemViewType. Sibling adapters use other hook names: bindAdItem, bindAdView, renderItem, bindItem. GoogleAdsAdapter is generic as GoogleAdsAdapter<T extends MultiItemEntity, K extends BaseViewHolder>, and its convert casts the item to AdBean before calling bindAd. That inconsistency is the real need here. A subclass calling a hook the base never runs probably skips the native ad types 101–105. I am fixing GoogleAdsAdapter to BaseMultiItemQuickAdapter<AdBean, BaseViewHolder> and making bindAd the one hook. I chose this over keeping the generics, because every subclass already assumes AdBean rows.

For this file, the extends clause drops its type arguments, and convertAdItem becomes bindAd, both in the override and in the super call. The comment in convert still names convertAdItem and needs an update. The stray helper.getAdapterPosition() call stays as it is. The other adapters and DetailBaseAdapter need the same rename. A test should check that a row of ad type 101 in this adapter still gets its template bound, and that this adapter's own view types still get their specific binding.